When I long-press the floating battery bubble to drag it, the remove zone at the bottom never appears. Instead the bubble itself jumps to the bottom centre of the screen, so there is nothing to drop it on. A long press should show the remove zone at the bottom centre and leave the bubble where it is, so that dragging it onto the zone dismisses it.

The long-press branch of TaskRunnable sets isDragging on the ChatHeadTouchListener and then works on payload.chatHeadView. It makes the view visible, computes x as the screen width minus the view width over two, and computes y as the screen height minus the view height and bottomOffset(). It then calls updateViewLayout if the view has a window token. Every one of these steps targets the bubble. That is why the head jumps to the bottom centre and the remove zone stays hidden. The comments already talk about placing something centred above the bottom offset, and that describes the remove zone, so the fix is to use payload.removeViewLayout throughout. I also update the comment to say "zone".

I keep the window-token guard, because updateViewLayout on an unattached view would fail. The new bubble test long-presses for about 600 ms, then asserts that the remove layout is VISIBLE and that the head's y in its layout params is unchanged. It then drags to the bottom centre and drops there, which should stop the service. Separately, the head window needs an explicit 64 dp size in ChatHeadService, and the test pins its width too.